PhotosTest is getting a new end-to-end scenario. A jnj user finds an unsigned merchant through the 编外餐厅 service, books a table there, the merchant confirms the meal, and the user settles it with invoice, receipt and screenshot. The booking part of that journey already exists in BookTableTest, but its helpers are package-private and work only inside the order package. The new test needs to drive the same form with the same steps, so the two suites don't drift apart and the test doesn't copy or re-derive the form handling.

BookTableTest already knows how to work the AddOrderActivity form. waitForForm waits until the consumption-type view is shown. chooseType opens the picker dialog and sets its NumberPicker to a row. chooseFirstTime opens the time dialog, presses OK and returns the text that becomes reserve_time. fill and type write into the HorizontalItemView edit fields. The row constants follow the picker's order. All of these are package-private, so a test in another package, such as PhotosTest, cannot call them.

I'll make the helpers the new scenario calls public: waitForForm, chooseType, chooseFirstTime, fill and type. I'll also make INTERNAL_MEETING public, because that is the row it picks. type has to be public as well, since PhotosTest probably types into more fields later in the flow. I could copy the steps into PhotosTest, or move them into a shared driver class like AppDriver. Copying would duplicate knowledge of the picker's row order and dialog ids. Moving would touch every existing caller in BookTableTest. Widening visibility is the smallest step and keeps one definition. DEPARTMENT_MEETING and CITY_MEETING stay package-private because nothing outside needs them yet.

Nothing changes in behaviour, so the existing BookTableTest cases must still pass as they are. The new PhotosTest case checks the wiring. It should open the form from the merchant page and assert the activity is AddOrderActivity. Then it chooses the internal-meeting row, takes the first time and fills 4 people and 1200. After submitting, it should follow through to the success screen and on to settlement.